In an online game, a move or pass is accepted from whichever device taps while it is a colour's turn, not only from the player who owns that colour. The guest plays red and the host plays green, and each should be able to move, jump or pass only on their own turn. Taps from the other device must change nothing on either board.

Today the send methods look only at the shared `Turn` string and the bead backgrounds. The jump path checks for a picked red bead over a green middle with `Turn` equal to "red", or the green mirror of that. The step path that builds `GameSettings` checks `Turn`, `Update` and `Passed_butt`. Because both devices keep the same `Turn`, the device whose turn it is not can still write a move for the other colour. I'm adding `playerRole` to those same conditions: red sends need "guest" and green sends need "host". I'm doing it there, not in the tap handlers, because these are the single points that write to the room. I'm also keeping the `CountDownTimer` in a `countdown` field so it can be reached later, and I'm updating the `Turn` doc comment to mention the role.

The test registers a host and a guest, and the guest makes red's opening step. It then mixes host picks with guest taps on 9. Both boards must then show point 9 empty and "Red =12", so no stray step or jump by the guest goes through. After the host's jump, a guest tap on green's Pass must only vibrate for 500 ms. The host still sees Pass Green and not Pass Red. The pass path probably needs the same role check; I still need to look at that.